The ResourceProviderValidator has several rough edges. One is a callable statement that is executed during validation and never closed. Another is a member check that fails with a NullPointerException when no input member list is supplied. Member validation logs non-validation errors from the resource provider handler and then carries on as if validation had passed. The SSA-role check returns quietly when roles cannot be loaded, which drops any infrastructure or duplicate errors it has already collected. Validation should release its database resources, cope with a missing member list, and report failures rather than silently passing invalid operations.

Right now, the validation step that runs a callable statement executes `cs` inside a try that turns any SQLException into a CfwValidationException. Nothing closes the statement, on either the success path or the failure path, so every validation leaks one. A finally block that calls `JDBCUtil.close(cs)` covers both paths. I would rather do that than close it only after `execute()`, because the exception path is exactly where a leak is easiest to miss.

In the member validation, `availableMembers` may be null or empty, and that is already handled by marking each member "not free". `inputMemberList`, however, is iterated without any check, so a null list throws an NPE. Wrapping the loop in a null check means a null list simply adds no "not free" errors. The rest of the block still runs, and so does the handler's `validateMembers`.

The catch blocks are the bigger behavioural change. CfwValidationException from the handler is still merged into errMsgList and logged as a warning. A plain CfwException is only logged as severe, though, and execution falls through to the errMsgList size check. If nothing else was collected, the operation passes validation even though the handler failed. I will rethrow it wrapped in CfwValidationException, keeping the message and the cause. That ends validation at that point, so errors already gathered in errMsgList are not thrown alongside it. I accept that, since an infrastructure failure matters more. The comment above the handler call has to be updated to match.

In the role check, if `RoleSelectionModelUtil.getSSARoles()` throws, the method logs and returns, and errMsgList is thrown away with it. Failing validation outright whenever roles cannot load seemed too strict, because previously that case did not block anything. The smaller fix is to throw `new CfwValidationException(errMsgList)` only when errors were already collected, and otherwise keep the early return. The comment needs rewriting here as well.

Tests should cover these cases:
- the callable statement is closed both after a successful execute and after an SQLException;
- a null input member list produces no NPE and no "not free" errors;
- a handler that throws a non-validation CfwException makes the member validation throw a CfwValidationException with that cause;
- a role-load failure with errors already collected throws them;
- a role-load failure with no collected errors still returns normally.